The match highlights page on the exciting-moments tab reloads itself every time a load fails. When the device is offline, this keeps the WebView reloading without end. A single missing image or other sub-resource returning an HTTP error also reloads the whole page. The page should retry at most once, and only when the main page itself fails.

In MatchExcitingMomentsFragment, the WebViewClient calls webView.loadUrl(highlights) from both onReceivedError and onReceivedHttpError, with no condition. Offline, each reload fails again and calls onReceivedError again, so the page loops forever. onReceivedHttpError fires for any resource the page requests that returns an HTTP error, so a 404 on one picture also reloads the entire page. That can loop as well if the resource stays missing.

I'll add a `reloaded` field to the fragment. Both callbacks set it and retry only if it is still false. In the HTTP-error callback I'll also require request?.isForMainFrame == true, so sub-resource errors are ignored. A counter with a limit would work too, but one retry is all the old comment aimed for, and a boolean keeps that simple. The flag is never reset in the code I'm changing. Whether it should be reset when a new highlights URL is loaded probably needs a look.

A test should check two things. A sub-resource 404 triggers no reload. Repeated offline failures produce exactly one extra load.